When loading interesting matches for a specific date fails, the screen gets stuck. If the download throws anything other than an ExceptionGeneral, or no result comes back, the user sees no message. The loading indicator (the general one on the first page, the small one on later pages) keeps spinning, and the filter spinner stays disabled. Whatever the outcome, the progress indicator should go away and the filter should become usable again. On a connection failure the user should see the usual no-internet text.

In the download thread, the call to getPartidosInteresantesFechaConcreta is wrapped in a catch. That catch sends a what-17 message only when the exception is an ExceptionGeneral. After that, a what-16 message is always sent, carrying partidosInteresantes, which may be null. The handler for 16 does three things: it hides progressGeneral when pagina is 1 and progress otherwise, it re-enables spinnerFiltro, and it calls refrescaListaYFiltros. All three sit inside the msg.obj != null check. So a null result, whether from a non-general failure or from having no stored login, leaves the spinner running and the filter disabled, and the user gets no feedback.

I am moving the progress hiding and spinnerFiltro.setEnabled(true) to just before the null check in the 16 handler, so they run whatever the result is. Only the refresh stays guarded. In the catch, I will now always build the what-17 message. It carries e.getMessage() for an ExceptionGeneral and pantalla.getString(R.string.no_internet) for anything else. I prefer this to sending a separate "hide progress" message from the catch: the 16 message is already sent on every path, so it is the one place that can reliably close the loading state. I also need to update the comment next to the 16 send, because a null obj now hides the progress instead of skipping everything.

There are edge cases to check. A null result with no exception (the no-login path) now clears the indicator but shows no message. I should also confirm the 17 handler displays a String obj the way I expect. A test should force a non-ExceptionGeneral failure on page 1 and on a later page. It should check that the correct progress view is hidden, the filter is enabled, and the no-internet text appears.